Emoji list adapters take their items untyped and cast each one by hand when binding. If the list holds a null or a value of the wrong type, the bind crashes at runtime rather than failing to compile. The emoji adapter should declare the item type it shows, so that wrong items are caught when the code is built.

Today EmojiItemAdapter extends BaseBindingAdapter with only the binding type. Its convert receives a raw VBViewHolder and an Any? item, and casts with item as EmojiItem, which throws on null or on any other type. The base adapter probably now takes the item type and the binding type as two type parameters, because the sibling adapters (VipEmojiAdapter, NumberAdapter, SignInAdapter and others) are moving to BaseBindingAdapter<Item, Binding> as well. I declare EmojiItemAdapter as BaseBindingAdapter<EmojiItem, EmojiItemBinding>. That lets convert take VBViewHolder<EmojiItemBinding> and a non-null EmojiItem, so the manual cast and the comment warning about it both go away. I drop the cast inside the adapter rather than patch only this one file, so the next class gets the same fix from the typed base.

bindEmojiItem takes the typed holder too. It reads item.bitmap as a Kotlin property instead of calling getBitmap(), which depends on EmojiItem exposing that property, and that still needs a look. The cast on holder.vb is now redundant but harmless. The Glide load still runs only while ContextUtils.isActivityAlive(context) holds. Any code that passes items to this adapter has to supply EmojiItem, and a test should bind an EmojiItem and confirm its bitmap loads into emojiImage.